The storage-permission rationale in the photo gallery activity is built with calls whose names are unclear and that probably do not resolve against the support library's public dialog API, so the activity likely fails to build. It should show the rationale message with clearly labelled OK and Cancel buttons.

Right now, when the rationale should be shown, the activity builds a dialog through `android.support.v7.app.c.a` using the unclear methods `b`, `a`, `b`, `a`. It passes `message` and the same `dialogListener` twice. I read this as set message, positive button, negative button, create. But the names say nothing about intent, and nothing gives the buttons a label. I'll rewrite it with the v7 `AlertDialog.Builder` calls `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create`, and keep `alert.show()`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. I'm staying on the v7 support `AlertDialog` rather than the framework one, since the activity already relies on the support libraries.

Both buttons still share `dialogListener`. That listener probably tells them apart by the `which` argument, and I should check that. The same pattern appears in the other gallery activities and their `showPermissionRationale`/`showPermissionDialog` helpers, so they need the same conversion and import. A test should check that the dialog shows the message with OK and Cancel, and that each button reaches the listener with the matching button id.